EntityDigimon is split by banner comments such as "---- core members ... ----" and matching "---- end ... ----" markers. These add noise and read like scaffolding. The class should read cleanly with no such markers, keeping only a plain note where it actually helps a reader.

Right now EntityDigimon has three kinds of banner comment. One opens the core members and lists stats, levels, owner, forms, lines, riding, food and inventory. One closes them after the inventory NBT reading. A third pair opens and closes the block of members that the older-version species classes call. The list in the opening banner can drift out of date as members move. The end markers add nothing, because the class's closing brace already ends the last block. I'll drop the core-member banner and all the end markers.

The one useful fact is that the later members exist for the older species classes, so I'll keep it as a single sentence comment: "Members the older-version species classes call." These are comment-only edits, so behaviour, NBT keys and method signatures stay as they are. The only thing to check is that the file still compiles. The other files in this change probably need the same tidy-up, and I should look at them to keep the comment style the same across them.